The quotation-creation web service in the CRM integration fails on ordinary requests. If a caller sends DateOrdered or DatePromised as text instead of a timestamp object, the request dies on a cast error. If TotalLines or GrandTotal is left empty, it fails trying to build a number from an empty string. When the order does not save, the response says nothing about it. The service should accept date strings and blank totals. When saving fails, the caller should get a clear "N" status and a message rather than an empty answer.

Right now WSCRMCreateQuotation reads DateOrdered and DatePromised from the result map and casts them straight to Timestamp. Over a web service the values probably arrive as strings, not Timestamp objects, so the cast throws. The total fields go straight into new BigDecimal(totalLines) and new BigDecimal(grandTotal), and an empty string makes that throw NumberFormatException. After order.save() the code writes status "Y" and OrderId on success. On failure it writes nothing, so the caller cannot tell a failed save apart from some other silent problem.

For the dates I keep the direct cast when the value already is a Timestamp, since some callers may pass real objects. Otherwise I turn its string form into a Timestamp with getValidDate. A null value stays null. I am relying on getValidDate being available from WSProcessorEngine or a parent class. I still need to check which date formats it accepts and what it does with a string it cannot parse, because that decides whether bad input becomes null or an exception. I prefer this to making every caller send a Timestamp, because the string path is the one that actually fails.

For the totals I call the setters only when the string is non-empty. Leaving the fields unset lets the order keep whatever value it would otherwise have, instead of my forcing zero. I have to be careful here. This guard calls length() on totalLines and grandTotal, so it assumes both are non-null Strings. How they are read earlier in the method still needs checking. A non-numeric, non-empty value will still throw, just as it does today.

On a failed save I set status "N" and the message "Quotation could not be saved". I add nothing else outside this method. Tests should cover the following cases:
- A string date is parsed into the right Timestamp.
- A Timestamp date passes through unchanged.
- A missing date gives null.
- Empty totals skip the setters without an exception.
- A failed save returns "N" with that message.
- A successful save still returns "Y" and the OrderId.